The search screen and the stop pickers no longer agree with the search model on method and enum names. The search fragment calls stop-name, hour and date accessors that the model does not provide, and the dialogs and trip map use a differently named input-source enum. As a result the app does not build and the model tests cannot run. Make every caller use one consistent set of names so the project compiles again, without changing search behaviour.

SearchItem exposes setExitText with an input-source argument, a time field, a data field with a setter, and a gtfsId. Its input-source enum is named InputSource2. SearchFragment, however, calls setStopName, getStopName, setHour and setDate, and passes SearchItem.InputSource. The Java dialogs (favourites, history, stops list) use InputSource2. TripMapFragment calls setStopGtfsId and setSearchText on the companion instance. These calls cannot all resolve. I'll rename the enum to InputSource, since the Kotlin side already uses that name and it reads better than the numbered one. For the methods I'll go the other way and move the fragment onto the model's names: setExitText in afterTextChanged, getExitText in fillStopName, and setTime and setData before StopTimesRepository().search. I need to confirm that getExitText and setTime actually exist. I'm only changing names here, so the focus-based choice between USER_INPUT and AUTO_FILL stays as it is.

The dialogs, the trip map and every other InputSource2 reference have to move too, or the build stays broken. The important behaviour a test should pin down is that setExitText with USER_INPUT clears gtfsId and AUTO_FILL keeps it. Pickers set the gtfsId first and then auto-fill the text, and losing that id would break stop selection.